The single-screen create-trip flow no longer builds against the modules it depends on. The screen background, the error-screen wrapper and the loading-overlay visibility composables are now reached through their file-level entry points, and the screen background lives in a different package. The create-trip actions no longer accept the named arguments the screen passes, and the pickup reset action is now the shared reset. The screen should compile and behave as before: the same background, error handling, trip content, searches and loading overlay. Nothing the user sees should change.

Today the screen calls ScreenBackground(), ErrorScreen(onBack) with a trailing content lambda, and BackgroundVisibility(...) as plain composable functions imported from app.ui, app.ui.modal and app.loginanimation. It sends CreateTripAction.SearchAirportForCompany, SearchPuLocationForAirport and SearchDoLocationForAirport with named arguments (companyId, searchPu, searchDo) and resets the pickup with CreateTripAction.ResetPu. None of these resolve the way the screen expects any more. The composables are exposed through their Kt file classes: ScreenBackgroundKt now in common, ErrorScreenKt, BackgroundVisibilityKt. They take an explicit composer plus integer arguments: one for ScreenBackground and BackgroundVisibility, two for ErrorScreen. The action constructors need positional arguments, and the reset is CreateTripAction.Reset.INSTANCE.

I want call sites that match those signatures directly rather than local wrapper composables with the old names. Other screens in this change, such as the speed-limit modal destination and the overlay renderer, call the file-class entry points in the same explicit style. Keeping one style makes the calls easier to check against each other. A small adapter file, like the one added for ModalDialog, is worth it only where many Kotlin callers share one composable. Here each composable is used once. For the composer argument I follow the same pattern as those files, wrapping currentComposer with f0.j_2.of. That helper's name is unclear, but the other call sites rely on it. I add the currentComposer import.

ErrorScreenKt.ErrorScreen takes the back callback as a functions.Function0, so I wrap onBack in an object that forwards invoke. The content becomes a two-argument lambda taking the composer and changed value. Inside it the ScreenContainer and SingleScreenCreateTripContent call stays as it is. After the lambda I pass the composer and two zeros, as the signature expects. For ScreenBackground and BackgroundVisibility I pass the composer and a single zero. The loading condition stays state.isLoading || state.isCreatingTrip.

Switching from ResetPu to Reset.INSTANCE needs a look at the reducer. I have to confirm Reset clears what ResetPu cleared and does not also wipe state the pickup flow still needs. The order after a pickup pick must hold. The screen sends the reset and clears puLocationText. If canCreateLongTrips is false it sends Dismiss.INSTANCE. Otherwise it searches with searchPuText.value. The drop-off path clears doLocationText and sends SearchDoLocationForAirport with searchDoText.value. Positional arguments make it easy to swap parameters if a constructor ever gains a second string, so I check each action's first parameter.

A test should pin down the events the screen emits for a pickup pick. That covers the reset followed by a dismiss when long trips are not allowed, and the reset followed by the pickup search carrying the typed text otherwise. It should also check that the drop-off search carries its text, and that the overlay shows exactly when loading or creating a trip. A render check that the error screen still calls onBack would close the loop on the wrapped callback.